The certificate-loading panel hard-codes its colours as raw RGB values scattered through the layout code: the light grey (226, 226, 226) for panel and separator backgrounds, the dark blue (0, 66, 99) for the "select" buttons, plus literal white and black. The rest of the UI probably gets these colours from shared definitions, so this panel can drift out of step whenever the palette changes. The panel should use the project's shared colour definitions throughout, so that it looks the same as the other screens and restyling happens in one place. Nothing visible should change today.

Right now CargaCertificadosPanel builds every colour inline with new Color(...). The debug panel, the separator strip linea, its inner lineaLabel, both line borders, and keyPanelTitulo all use new Color(226, 226, 226). The cerFileButton and keyFileButton get a foreground of new Color(255, 255, 255) and a background of new Color(0, 66, 99), and passLabel's foreground is new Color(0, 0, 0). The font already comes from SwingUtils.DEFAULT_FONT, so the file half-follows the shared-style approach and then abandons it for colours.

The need is consistency and a single point of change. SwingUtils already holds style constants, and it has colour constants for the two non-trivial values: DEAFULT_PANEL_BACKGROUND for the grey and DEFAULT_TITLE_LABEL_BACKGROUND for the dark blue. Before I swap anything in, I need to check that these constants really hold exactly (226, 226, 226) and (0, 66, 99). If they don't, this stops being a pure refactor and the panel's look changes. The misspelling "DEAFULT" is how the constant is actually named, so I reference it as it is. Renaming it would mean touching SwingUtils and every caller, which is outside this panel's scope.

I could add private static final Color fields local to this class, but that would only move the duplication around and leave the palette forked from the rest of the application. Reusing the SwingUtils constants is the option the code already suggests. For plain white and black I use Color.WHITE and Color.BLACK rather than inventing shared constants. They are standard, they carry no design meaning, and they equal the removed RGB triples. Reusing the title-label background for the buttons is a deliberate choice: the buttons are meant to share that brand blue, not to have a colour of their own.

There is one subtle point. Color instances that used to be fresh per call become shared. Color is immutable, so sharing them is harmless, and nothing here compares colours by identity. I should also sweep the rest of the file for any remaining new Color literals that match these values so none are missed, for example elsewhere in the cer panel. The Color import stays, because Color.WHITE and Color.BLACK still need it. No other files need to change.

For testing, the behaviour to pin down is that the visual result is identical. A simple test can construct the panel and assert that the debug panel, the separator and keyPanelTitulo backgrounds equal new Color(226, 226, 226). It should also assert that both file buttons have a white foreground and a (0, 66, 99) background, and that passLabel's foreground is black. That guards against a shared constant silently holding a different value. A quick manual look at the panel beside another screen confirms they match.